On the home tab of the main menu, pressing back makes the app close before the exit prompt can be answered, and the back-key path also shows the prompt in the wrong way. Back on home should only show the exit confirmation and leave closing to the user's choice.

On the home tab, onBackPressed calls super.onBackPressed() and then doExit(). The super call finishes the activity right away, so the exit prompt that doExit probably shows is skipped or flashes and is gone. onKeyDown has a matching problem: for the back key on the home tab it calls doExit() and then returns super.onKeyDown, which would also trigger the default back handling. That means the prompt gets raised twice, or at least next to the default finish.

I want one path to own the prompt. onBackPressed keeps doExit() and loses the super call, so the activity stays alive until the user confirms. In onKeyDown I drop doExit() and just return super.onKeyDown, which should route back through onBackPressed. I still need to check that doExit itself finishes the activity on confirm. A test should confirm that one back press on home shows exactly one prompt and that the activity is still running until the user accepts.